The callback base class named `HttpCallback2` gives no hint of how it differs from `HttpCallback`. What it adds is a Context: failures are turned into error text and shown as a Toast by default. It should get a descriptive name so callers such as the pairing-code flow read clearly and new code picks the right callback.

Today `HttpCallback2<T>` extends `HttpCallback<T>` and holds a `Context`. On failure it maps the error code to text, using the error_code table when the code is there and the server's msg otherwise, and passes that to `onFail`, which by default shows a Toast. The "2" suffix hides all of that. In `CodeActivity.submitPairingCode` the anonymous `HttpCallback2<PairingCode>(activity)` reads like a version bump, not a choice of behaviour. I am renaming the class to `ContextHttpCallback`, which matches the Context constructor argument and what the class is for. Keeping the old name as a deprecated subclass would only keep the confusing name alive, so I am doing a plain rename.

The class file moves to the new name. Every user switches its import and constructor call: this activity, the socket-reconnect path in `HxClient`, and the `collect` helper in `ProtocolRulesTest`. I still need to search the project for any other references. Behaviour does not change, so the existing pairing-code tests, which record "ok:…" or "fail:<code>:<message>", should pass unchanged. They pin down that failures still reach the callback with the same code and message.